Several click listeners and adapters, including the video detail click listener, do their null checks on parameters and on values like getContext() through a class called ImageBindingAdapter in the checks package. That class name says image binding, not null checking, so anyone reading the listener is misled about what it depends on. The listener is also tied to unrelated binding code for nothing. These checks should go through the Kotlin runtime's standard null-check helpers, as elsewhere in the project. The same argument names and expression strings should be reported, and click behaviour should stay exactly as it is.

Every branch of VideoDetailClickListener.onClick starts with ImageBindingAdapter.checkNotNullParameter(videoDetailView, "this$0"). The modes that open a screen also call ImageBindingAdapter.checkNotNullExpressionValue(context, "getContext(...)") before calling ActivityNavigator.openVideoDetail. Mode 0 first checks finishOnSelect and otherwise opens the detail with true. Mode 1 does nothing when finishOnSelect is set and otherwise opens the detail with false. Mode 2 hides errorLayout. The default branch reloads the data source if there is one. None of that logic needs to change. Only the helper behind the checks is wrong.

The problem is naming and coupling. A class named ImageBindingAdapter in a package called checks acts as the project's null-assertion helper. Readers of a click listener should not have to open an image binding adapter to learn that it only guards against nulls. I am switching to kotlin.jvm.internal.Intrinsics. It exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under the same names, so every call site keeps its arguments and its message strings ("this$0", "getContext(...)", "mDatas", "parent", "data", "binding", "tvInterest"). I considered Objects.requireNonNull, or dropping the checks. Either would lose the distinction between a bad parameter and a null expression result, and would change the messages. Keeping the Intrinsics method names keeps the intent readable.

I still need to check a few things. I have to confirm that the ImageBindingAdapter versions throw the same exception types and messages as Intrinsics, or a caller relying on them could notice a difference. Intrinsics probably throws NullPointerException for parameter checks in current Kotlin versions, but I will verify this against whatever ImageBindingAdapter does. CategoryAdapter relies on throwUninitializedPropertyAccessException when InterestItemCell.binding is null, followed by throw null. Intrinsics should throw its own UninitializedPropertyAccessException before throw null is reached, which matches the comment there. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the code looks Kotlin-shaped.

The same swap is needed in the other users of checks.ImageBindingAdapter. These include ArticleExclusiveViewClickListener, CategoryAdapter, ReviewDetailClickListener and MemberProfileClickListener, and probably more. I will search the whole project for that import so no call site is left pointing at the old helper. I will then check whether ImageBindingAdapter holds anything besides these checks before deciding whether it can shrink or go away. If it really carries binding-adapter methods, those must stay.

Tests should pin down that behaviour is unchanged. In mode 0 with finishOnSelect set, the listener must call selectPlayList and open no screen. In mode 0 and mode 1 without it, openVideoDetail must be called with true and false respectively. Mode 1 with finishOnSelect must do nothing. The default branch must still update the refresh state and the retry layout when there is no data source. For the checks, a test can show that a null argument still raises an exception whose message names the original parameter. It can also show that CategoryAdapter.getView with an unbound cell still fails on "binding".